News items are opened through several differently named navigator entry points with varying arguments across screens, which makes behaviour inconsistent and the navigator hard to maintain. Every screen should open a news item through one uniform call taking just the item and a context.

Today the item click listener here calls NewsNavigator.getInstance().openWithView with the bean, the activity and the clicked view. Other screens reach the same navigator through navigate (with or without a view), openNews, openFromList, openNewsDetail, and even NewsNavigator.get() rather than getInstance(). These many overloads probably grew up one screen at a time, and keeping them all in sync is the real problem. I could keep the view-taking variant as the canonical one, but some callers have no meaningful view, so I am settling on open(bean, context) and dropping the view argument everywhere. Whatever the navigator did with that view still needs a look, so no screen quietly depends on it.

Here I only swap the call. The position mapping stays as is: when the adapter's item count equals allList.size() the position indexes directly, otherwise a nonzero position maps to allList[position - 1]. The other listed screens get the same swap, and the old entry points can probably be removed once no callers remain. A test should check that tapping a row opens the bean at the right index, with and without a header row.